When a project plan has no type set, opening it from a project's plan list probably shows a blank or wrong plan-type field. The detail screen should label such a plan "其他" ("other"), so users always see a meaningful type and never a blank.

The plan detail screen, ProjectPlanDetailActivity, fills tvPlanType from the plan's type value. It probably only maps known type codes to labels, so a plan with no type ends up with an empty or meaningless field. I want a missing type to fall back to "其他", the same label that presumably already covers unlisted types. I would put that fallback where the label is worked out, not in the list screen, so every path into the detail screen gets it. I still need to check how the type comes back from the server: null, an empty string, or a missing field. The fallback has to cover all three.

The test opens "嘉峪关市讨赖河水源地保护工程" from inquiry, goes to 方案信息 and taps "讨赖河水源地保护工程实施方案". It asserts that the current screen is ProjectPlanDetailActivity and that tvPlanType reads "其他". For that, the test fixture must include this plan with no type.